When adding an invoice for a signed-in online company, the test only checks that the customer's default terms ("Net 30") are filled in. Nothing checks that picking different terms moves the due date, or that the chosen terms and the matching due date are what get saved to the server. A terms change that silently leaves a stale due date would go unnoticed. The add-invoice flow should be covered end to end for a changed terms choice.

Today the add-invoice test picks Blue Door Cafe, asserts the terms field shows "Net 30", adds a Bread line and a memo, saves, and then checks the stored record. That includes terms "QBO!3", which is presumably the customer's default Net 30. The due date is never looked at, so the recalculation of the due date from terms goes untested. I want the test to read the created date, confirm the due date differs under Net 30, then open the terms field and pick "Due on receipt". After that the due date on screen should equal the created date.

For choosing an entry in the terms picker I'd reuse the existing TestDrive.pick helper rather than write a new dialog-clicking routine. That probably means importing it from the quickbooks transaction UI package. On the server side, the stored invoice should then carry terms "QBO!4", which I'm assuming is the id for Due on receipt in the company fixture and still need to confirm. Its dueDate should equal its txnDate. Comparing the two stored fields against each other avoids hard-coding a calendar date, so the test stays stable whatever day it runs. The rest of the totals assertions should be untouched, since terms don't affect the 45.00 subtotal or the 47.81 total.